Several fragments build their navigation requests with the unclear class g.u.a.a.d.c_2, sometimes fully qualified inline and sometimes imported. Examples are the red packet dialog, the home screen, the project lists and the notification feed. Nobody reading the code can tell what that class is for. Routing should go through a request type with a meaningful name, and every screen should keep opening exactly as it does today.

In this fragment, tapping a "redbag" item builds a request for "/start_project_details" with a "projectId" extra. An "activity" item goes to "/start_red_envelope_cash". When the list holds a single red packet, the same project-details request is built directly and the activity is then finished. Every one of these requests is created as new g.u.a.a.d.c_2(this, path), and the project-details ones are held as a DefaultUriRequest. The trouble is readability, not behaviour: the name says nothing, and each call site spells out the full package.

I'm switching these constructions to PostcardRequest from router.request, imported once. I'm doing this instead of adding an import for c_2, which some other files already do, because an import would keep the opaque name. The new type still has to accept the fragment plus a path, and it must be assignable to DefaultUriRequest so that putExtra and activityRequestCode keep working. That probably needs a check. The same swap applies in ProjectListFragment, HomeFragment and FeedFragment, along with any remaining users of c_2. A test should confirm each route still starts its target with the same extras, and that the single-item red packet case still finishes the host.